The new-releases list adapter and its sibling adapters in the table-game module call into names that don't match the libraries the module uses. These include a utility `j_2.b` for dp sizes, a `stickyheader.StickyHeaderProvider` interface with `getMonthNumber`, `onBindHeadView` and `onCreateHeadView`, and attribute lists passed as-is to the text formatter. Probably as a result, the module won't build, and the month headers can't be driven by the real sticky-header library. The adapters should compile against the actual utilcode and sticky-headers APIs while keeping the current behaviour for rounded corners, month headers and attribute text.

The new-releases adapter extends BaseQuickAdapter over GameUpScheduleItem and groups rows under month headers. Today it implements `stickyheader.StickyHeaderProvider` through three methods. `getMonthNumber` turns the item's month into a Long and returns 0 when `data` is empty. `onBindHeadView` binds a NewUpHeadHolder only when data is non-empty. `onCreateHeadView` inflates `item_game_new_up_head`. The image corner radius comes from `j_2.b(6f)`, a helper whose name is unclear and which matches nothing I recognise in the utilcode library the import points at. The same call shows up with 2, 6, 8 and 10 as arguments in the room, search, rank, top and banner adapters and in two tab screens.

The header methods look like three of the members of the timehop `StickyRecyclerHeadersAdapter` interface: `getHeaderId`, `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`, with the holder type as the generic parameter. Rather than keep a local provider shape that no decoration class consumes, I'll implement the library interface directly, typed on `TableGameNewUpAdapter.NewUpHeadHolder`, and rename the three overrides. Their bodies stay as they are. The header id is still the month number, with 0 when the list is empty, and binding is still skipped for an empty list. Equal ids are what make the decoration group consecutive rows, so the month-to-Long conversion has to stay the same. For the dp sizes, `ConvertUtils.dp2px` is the real utilcode call with the same float-in, pixels-out shape, so each call site swaps over with its argument unchanged.

`GameTextFormatter.joinAttributeNames` is fed `item.game_info.attributes` directly. Judging by the other adapters, it probably expects a mutable list while the models expose a read-only one, so I'll pass `attributes.toMutableList()` at every call site. That makes a copy and doesn't touch the model. The guard that drops the middle segment for null or empty attributes is unchanged, so text without attributes still reads year / players. In the header holder, `findViewById` for `head_month_tv` returns a platform type. I'll switch to a safe call so a layout without that view is skipped instead of crashing, while the month text keeps its "月" suffix.

Other files need matching changes. The room, search, rank, top and banner adapters, plus the new-up activity and the follow fragment, all swap `j_2` for `ConvertUtils`. The rank adapter reads `is_fav` as a property instead of calling `is_fav()`. The follow fragment's view-extension imports move from `profile.*` to `app.profile.*`. Wherever the sticky decoration is attached to this adapter's RecyclerView, the code probably still needs a look to confirm it builds the timehop decoration from the adapter.

A test should check three things. `getHeaderId` returns 0 on an empty adapter and equal ids for items in the same month. `onBindHeaderViewHolder` does nothing when data is empty. The info line reads "year / attrs / players" with attributes and "year / players" when attributes are null or empty. A check that `dp2px(6f)` yields the expected pixels for a known density would cover the radius swap.